The local variable names in SendCommandHandler's command dispatch don't say what they hold, and some say the wrong thing. The push service info is called a "client" info. The value from RequestChecker is called a "receipt". Two preference files that get cleared are called "cleanup tasks". The service's package name is called a "client id". A reader following why a command is rejected, replaced or sent to a given package gets led astray. Please make these names describe their contents so the handler reads correctly. Behaviour must not change.

Today the handler takes a PushServiceInfo from PushServiceFinder.getServiceInfo(context) and stores it in clientInfo. It then uses that object four ways. For request-type commands (the 2003–2005 group and its neighbours) it reports 1005 when the info is null or disabled. At the end it logs and returns if the info is null. When the service is disabled, it reports 1004 for an AppRequestCommand and swaps the command for a ServiceDisabledCommand. After that, it reads packageName into clientId and passes it to CommandSender.send. That object describes the push service, not a client, so clientInfo and clientId misdescribe it. I'll rename them to pushService and servicePackage. The second name also lines up with the servicePackage field that the messenger in CommandSender already fills in from PushServiceFinder.getServicePackage.

The RequestChecker.check result is an error code: zero means pass, and anything else is passed straight to reportResult. The name verifyReceipt suggests something it isn't, so checkResult fits better.

In the debug branch, two PrefsFile instances are each opened with a decrypted name and then cleared. They are preference files, not tasks, so cleanupTask and cleanupTask2 become prefsFile and otherPrefsFile. I won't try to say which store each one is, because the names passed to open aren't readable here. Neutral names are better than guesses.

I thought about also cleaning up the rest of the method. That would mean the single-letter PushCore field j, the cast-and-reuse pattern, and the repeated StringDecryptor.decrypt("") calls. I'm leaving those alone. Renaming a field reaches into PushCore and every caller of it, and I can't fully confirm those from this method. The point here is local readability with zero behavioural risk, so every change stays inside the method body. Other files are getting the same kind of local-name cleanup in parallel, for example TagAliasCommand's list/arrayList names, CommandSender's messageHelper, and WithdrawHandler's delayedCommand. This rename doesn't depend on any of them.

Edge cases come down to keeping the order of evaluation exactly as it is. The null and disabled check in the request case must still short-circuit before .disabled is read. The null check at the end must still come before packageName is read. The reassignment of command to ServiceDisabledCommand has to stay ahead of the send, so the replaced command is the one dispatched. None of the new names may shadow a field: this.context is still reached through this, and the method parameter context stays distinct.

There is no logic to assert here, so a test should pin the existing behaviour. With no service info, a request command is reported with 1005 and nothing is sent. With disabled service info, the request command is reported with 1005 in the switch and again with 1004 later, and a ServiceDisabledCommand goes to the service's package name. With enabled info, a non-zero RequestChecker result is reported and the handler returns. With enabled info and a zero result, the original command goes to CommandSender.send with the service package. If those cases pass before and after, the rename is safe.